The device-info protobuf classes have misleading names. The class called DeviceInfo is really the small GPU message (family, name, OpenGL version, vendor), while the full device message that DeviceInfoBuilder builds carries an unclear numbered name. As a result, setGpu appears to take "a DeviceInfo", and the telemetry encoder looks as though it nests one device inside another. I want the device message to carry the DeviceInfo name that its builder already implies, and the GPU message to get its own descriptive name. The encoded output must stay byte-for-byte the same. Only the names should change.

DeviceInfoBuilder currently extends GeneratedMessageLite.Builder parameterised on DeviceInfo4. It seeds itself from DeviceInfo4.DEFAULT_INSTANCE, and every message setter (setDevice, setRam, setStorage, setScreen and the rest) calls copyOnWrite, reads this.instance as a DeviceInfo4, null-checks the value with getClass and assigns the matching field. The odd one is setGpu. It takes a DeviceInfo, and that class is a four-string message (family_, name_, oglv_, vendor_) whose newBuilder hands back a GpuInfoBuilder. So in TelemetryEncoder the GPU is built with DeviceInfo.newBuilder().setOglv(...), cast to DeviceInfo and passed into the builder of a DeviceInfo4. Anyone reading that line would think a device is being nested inside a device.

The names are simply crossed. The builders already say what each message should be called: DeviceInfoBuilder builds the device message, and GpuInfoBuilder's own comment calls its target "the gpu message". I could keep the GPU class as DeviceInfo and rename only DeviceInfo4 to something else, but then DeviceInfoBuilder would still build a class that isn't DeviceInfo, and the confusion would remain. I would rather match the builder names. The device message becomes DeviceInfo, typed as GeneratedMessageLite<DeviceInfo, DeviceInfoBuilder>, so newBuilder returns DeviceInfoBuilder without a cast. The GPU message moves to GpuSpec with its field numbers, fields, default instance and GpuInfoBuilder-returning newBuilder carried over unchanged. I will not touch its message-info string at all.

The order matters because both classes live in one package. The GPU message has to leave the DeviceInfo name before the device message can take it, so both moves belong in one step. I also keep the static initialisation intact: DeviceInfo's static block creates the instance, assigns DEFAULT_INSTANCE and registers it under DeviceInfo.class. GpuSpec registers under GpuSpec.class. In the builder itself, every local that was DeviceInfo4 becomes DeviceInfo. setGpu takes a GpuSpec, and its doc comment changes to match. The getClass null check and the plain field assignment stay exactly as they are.

Several dependents have to move together. AppInfo3's device_ field and AppInfoBuilder.setDevice switch to DeviceInfo. GpuInfoBuilder seeds from GpuSpec.DEFAULT_INSTANCE and casts its instance to GpuSpec, still setting presence bit 4 before storing oglv_. TelemetryEncoder starts from DeviceInfo.newBuilder(), builds the GPU through GpuSpec.newBuilder(), and holds the finished message as DeviceInfo. That same encoder block also has a SUA builder typed as PlatformInfoBuilder and a PlatformInfo2 platform, which is the same kind of naming mismatch. I'll align those with SuaInfoBuilder and PlatformInfo in the same pass.

Any leftover reference to the old GPU usage, such as DeviceInfo.newBuilder().setOglv, will now fail to compile, because DeviceInfo.newBuilder returns a DeviceInfoBuilder. That is useful: the compiler finds stragglers for me. Anything that refers to these classes by name at runtime, through reflection or stored class names, would not be caught that way, and it still needs a look.

A test should pin down that the rename changes no bytes. It should encode a fully populated app info, with a GPU OpenGL version, permissions granted and denied, and SUA platform values, then compare the output against a fixture captured before the rename. It should parse the result back and check that the gpu field holds the oglv value and that the device sub-messages all round-trip. It should also check that setGpu and the other setters still throw on null, and that DeviceInfo.newBuilder().build() equals the registered default instance.